The Gson model classes, including PostPayment, import Expose and SerializedName under cryptic aliases (a_2 and c_2), so every field is annotated with names that say nothing. Anyone reading or editing these request and response models has to remember what the aliases stand for, and new fields are easy to annotate wrongly or inconsistently. I want these models to use the plain Gson annotation names across the codebase, with no change to JSON field names, nullability, defaults or behaviour. That way the models read like ordinary Gson classes.

Right now PostPayment imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property carries @a_2 and @c_2("...") with the JSON key. Functionally this is fine, because Kotlin import aliases resolve to the same annotation classes, so Gson sees ordinary Expose and SerializedName. The problem is only readability. The aliases are opaque and the same pattern repeats in many model files in both the talveren responses package and app.call.data.

I'll drop the aliases and import the annotations under their real names. Then I'll replace each @a_2 with @Expose and each @c_2 with @SerializedName, keeping every key string exactly as it is ("_id", "razorpay_payment_id", "is_free", "coins_amount" and so on). I considered keeping the aliases but renaming them to something clearer. That would still be nonstandard, so plain imports are the better choice. The signatures must stay untouched. razorpayPaymentId, amount and isFree keep no default, and razorpayPaymentId stays nullable, as the KDoc says. The trailing comma after coinsAmount stays too. The same mechanical edit applies to PracticeQueueRequestBody, UserAvailability, LikesCommunityResponse, EndCallData, SpeechRecognitionResponse, CommentsCommunityResponse, TeacherData, UserSocketData, CallData and the other model files using these aliases. I'll search the project for "as a_2" and "as c_2" so none are missed. A file left half-converted would fail to compile.

A simple round-trip test would pin this down. Serialize a PostPayment with known values and check the JSON keys match the snake_case names. Then deserialize such JSON back and check the fields. If the app's Gson instance uses excludeFieldsWithoutExposeAnnotation, a test through that configuration would also confirm that every field is still exposed.